Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.showToast, for example in ApplyShiftChangeActivity, ApplyRemoteWorkActivity, SanctionFragment, AttendanceFragment and SetPasswordActivity. A reader cannot tell which number means short and which means long without looking up the Android docs, and a typo would go unnoticed. Every showToast call should state its duration in self-describing terms. Each message should keep exactly the same on-screen duration it has today, so users see no change in behaviour.

In this activity, AppUtils.showToast receives literal durations. The volley error handler and the "app unavailable" branch pass 0 when showing their message and then call finish(). The "Application is already sanctioned" checks in both the submit path and the Edit-mode delete path pass 1, as does the "FROM DATE can't be later than TO DATE" refusal. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping each literal for the matching named constant keeps behaviour identical and makes the intent readable. The risk is a mismatch, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at every site and do not rethink which messages deserve which length.

I could wrap this in showShortToast and showLongToast helpers in AppUtils, but that would change the utility's surface and touch far more lines. The existing signature already takes an int that is presumably forwarded to Toast.makeText, so using the framework constants is the least invasive fix. I still need to confirm that showToast passes the value straight through rather than remapping it; if it remaps, the constants would still line up only if its mapping is the identity.

Each file that gains these references needs an android.widget.Toast import. This activity and most of the others lack one. SanctionGrantRejectActivity already appears to have it, so only its call changes. The same pattern applies in ApplyRemoteWorkActivity, SanctionFragment, AttendanceFragment and SetPasswordActivity, and I should search the project for any remaining showToast call with a numeric third argument so the sweep is complete. There is little to test at runtime. A compile check plus a grep showing no literal durations remain are the useful pins, with each call keeping its previous value.